Request chains across the repositories end with different verbs for the same step of posting a parsed result or failure into LiveData: load, into, toLiveData, postTo. This makes code hard to read. The announce header and announce search-item requests should use the one shared name.

In MessageRepository2, getAnnounceHeader builds a GET with HttpClient.getAs against the announce-header path and adds the map through addParams. getAnnounceSearchItems has no parameters. Both end in load(liveData), which hands the result to an e0_2<o_2<…>> holder. The request builder is being moved to one set of names, with bindResult as the LiveData terminal, so I switch both calls to it. The other repositories make the same move from into, toLiveData and postTo. I do not keep load as an alias. Leaving two names for one step is the confusion this work removes, and once load goes away these calls would stop compiling anyway.

I leave addParams(map) as it is. I still need to check that it survives the renaming, since elsewhere addParam becomes setParam. The holder types e0_2 and o_2 are unclear names, so I need to confirm that bindResult accepts them the way load did. A test should show that each call still fills its LiveData with the parsed data on success and with the failure on error. For getAnnounceHeader it should also show that the map entries still go out as query parameters.